The two click listeners on the homepage screen name their View parameter "arg0", a placeholder that says nothing to a reader. Rename it to the conventional name so the handlers read clearly and match the rest of the codebase's style, with no change in behaviour.

In HomepageActivity, two anonymous OnClickListener instances handle taps. One is on `button`. The other is on `button2`, which is found by R.id.homeUP. The first calls MonitorActivity with LoginActivity.class and then finishes the activity. The second calls MonitorActivity with RegisterActivity.class and leaves the homepage on the back stack. Neither handler reads its View parameter. That parameter is still called "arg0", a placeholder that tells a reader nothing. The usual Android name is "v", which keeps the handlers consistent and easy to scan.

This is only a rename of a parameter that no body uses, so nothing that resolves inside the methods changes. The overrides and the navigation both stay exactly as they are. A larger cleanup, such as one shared listener that switches on the view id, would change structure for no gain. No other code needs to change, and there is no behaviour for a test to pin down beyond the existing navigation still working.